The tattoo text-on-photo screen and its drawing view use names that say the wrong thing, which makes the code hard to follow and easy to break. The view's listener callbacks sound like drag and release events, but they actually fire when a touch lands on a sticker's rotate handle or close handle. The helper that leaves text-editing mode is named as if it replaces a fragment. The category tabs are held in variables like abstract1 and abstract13 even though they are Love, Art, Animal and Bird. Rename these so each name matches what it does, with no change in behaviour.

Right now the view's touch handling checks each layer. When an ImageSticker reports that the point touches its close handle, the view calls actionListener.onRelease(layer, true). When the point touches the rotate handle, it calls actionListener.onDrag(layer, true). The ActionListener interface declares both with a boolean named "first". In the activity, onDrag takes a "dragStarted" flag and has an empty body. onRelease takes a "released" flag and, when it is true and the selected object is an ImageSticker whose border is visible, builds the delete menu. Nothing in either callback is about dragging or releasing. They are handle hits, and the three different names for one boolean show that nobody was sure what it meant.

The cause is simple naming drift, and the fix is to rename. I will call the callbacks onRotateHandleTouched and onCloseHandleTouched, and the boolean "touched" in both the interface and the activity, so it reads the same everywhere. I also want to rewrite the comment above the delete-menu branch. It currently says the menu appears "only on release over the ImageSticker that onTouchDown just bordered", which describes a release event that does not exist. The new comment should say the menu appears for a touch on the close handle of an ImageSticker that shows its border, which is what the condition actually checks.

The fragment helper is named replaceFragment, but its own comment says callers use it to leave text-editing mode. Its three callers, onBackPressed and the action_back and action_done branches, each pass textFragment with fade animations and then reset the title, show saveButton and hide doneButton. The transaction body probably removes the fragment rather than replacing it; I will confirm that before settling on removeFragment. A name like hideTextTools would tie the helper to one fragment, but it takes any Fragment and animation pair, so a generic verb matching the transaction seems better. I will leave the repeated toolbar-reset code in the callers alone, because the comment says callers switch the buttons themselves, and folding that in would change more than a rename should.

The tab variables abstract1, abstract11, abstract12 and abstract13 are set to R.string.love, art, animal and bird. I will rename them loveTab, artTab, animalTab and birdTab. They are locals, so the order of addTab calls and the tab positions stay exactly as they are. Anything that switches on tab position is unaffected.

The interface rename has to happen in the view, which declares ActionListener and calls it from the handle checks, and in this activity, which implements it with @Override. The compiler will catch any implementer I miss, but I still need to search the project for other ActionListener implementations and anything that calls onDrag or onRelease on this listener, since an anonymous class or a second screen could also implement it. onTouchDown and onMove keep their names and signatures.

Since behaviour should not change, a test should pin down the mapping. A touch inside an ImageSticker's close handle must call the close-handle callback with true and stop checking further layers. A rotate-handle touch must call the rotate callback. The delete menu must appear only when the sticker's border is visible. Back and Done while textFragment is visible should still remove it and restore the save and done buttons, and the four tabs should keep their labels in order.